The shared test base cannot drive a QR-scan flow. The main screen it builds cannot be paused and resumed around a camera result, and every main screen is forced onto customer 1001. QR tests need both to check stamp issuing and refusal of foreign codes.

Right now the helper that opens the main screen in the abstract PortalTest base always calls saveCustomer("1001", "m1001"). That overwrites any customer a test set up beforehand. It then builds MainActivity through Robolectric, sets it up and returns only the activity, so the controller is gone. A scan test has to pause the activity, deliver the scanner result through receiveResult, and resume it, the way a real camera round trip would. Without the ActivityController it cannot do that.

I'll keep the controller in a protected field, mainController, next to server, so subclasses such as the new QrTest can call pause() and resume(). The default customer becomes a fallback that is saved only when prefs() has no customerCd, so tests that arrange their own customer keep it. Existing tests set no customer, so they still get 1001. The QR tests should pin the POST with customer_cd=1001, one extra reload of the label WebView, and the dialog text.